Across the task classes, boolean checks are written in a roundabout way. Each boolean is turned into 1 or 0 and then passed through small helpers that test for zero or non-zero. The potion filter in DrinkPrayerTask is especially hard to read. I want these checks written as plain boolean logic, with no change in behaviour, so they are easier to read and maintain.

In DrinkPrayerTask the filter for Inventory.getFirst maps each `contains` result to 1 or 0. It then feeds that into `isZero` or `!isNonZero`. Both of those are the same as "does not contain". So the predicate is "not (lacks fragment one and lacks fragment two)", which means it matches an item whose name contains either fragment. That agrees with the comment above the filter. I can write it directly as a negated AND of two negated `contains` calls. This keeps the same short-circuit order and the same `strings`/`constants` lookups. I'm not reshaping it into an OR, so it stays close to the current structure and is simple to check against the old form.

Once this filter is rewritten, `isZero` and `isNonZero` have no other callers in this file, so I can delete them. I'm leaving `greaterThan` and the other helpers alone. PrayerRestoreTask, GiantRatTask, BoneLootTask, BankTask, AttackBossTask and RunToggleTask get the same cleanup. A test should confirm that an item matching either fragment is still chosen and that an item matching neither is rejected.